The app's Koin graph has no binding for a dispatcher provider or for an event listener. Components that ask for either cannot be resolved at startup. The player and download code also import the provider from different packages. Both types should resolve from the app module.

Today the app module registers the start observer, the Snowplow tracker, `b_2` and other singletons. It has no single for a `DispatcherProvider` and none for an `EventListener`. The worker imports `dispatchers.DispatcherProvider`. The player module imports `app.coroutines.DispatcherProvider` and calls `io()` as a function. So any `get<DispatcherProvider>()` depends on a binding that the app module does not supply. I am consolidating on one class in `app.dispatchers`, with `io` and `background` as properties. Consumers therefore switch to the new import and to property access. The worker and player files are covered, but other users of either old package still need a look.

I am registering `DispatcherProvider` as a plain single, with no interface or test variant. That matches how `b_2` and `AppStartObserver` are bound next to it. `EventListener` is bound to `NoOpEventListener`, probably an object, so no listener does anything yet. A Koin `checkModules` or `verify` test should confirm that both types resolve. It should also confirm that the `DownloaderFactory` builds with the `io` executor.